The add-item screen's list content is hard to read and maintain. Its seven sections (images, divider, title, category, price, condition, description) are built by composables named AddItemScreenItem1 through AddItemScreenItem9, numbered with gaps and called out of numeric order. The content class also copies its own properties into redundant local variables and fully qualifies a type it could name directly. Give each section a name that says what it renders and tidy up the content class. The screen's appearance, item order and behaviour must stay exactly the same.

AddItemScreenContent is a composable lambda class that builds a LazyColumn of seven items, each with a null key. The section composables are called AddItemScreenItem1, 2, 3, 6, 4, 5 and 9, in that order. Someone reading the class has to open each function to learn that 6 is the category row and 9 is the description. Before building the list, invoke copies pickMediaLauncher, viewModel, uiState and onNavigationToCategory into locals with a 1 suffix. A comment says this keeps the item lambdas from capturing the enclosing instance. The uiState property is also typed with the fully qualified androidx.compose.runtime.State, while AddItemScreenItem9 in the same file already uses the plain State.

I'll rename by role: AddItemImagesItem, AddItemDivider, AddItemTitleItem, AddItemCategoryItem, AddItemPriceItem, AddItemConditionItem and AddItemDescriptionItem. I'll drop the locals and reference the properties directly. The class is immutable and holds only vals, so capturing the instance and capturing its fields come to the same thing here. The copies add noise without changing behaviour, and the comment justifying them goes too. A smaller fix would be to keep the numbers and just add comments, but names that describe the content keep working when sections are added or moved.

Order is the edge case that matters. Every item uses a null key, so Compose identifies items by position, and the existing comment warns that reordering calls changes which item state is reused. I'll rename in place and leave the order exactly as it is: images, divider, title, category, price, condition, description. The type simplification relies on State already being imported, which the existing use in AddItemScreenItem9's signature suggests, though I'll check the import.

Most of these functions are public and live in another file, so the renames have to happen there too: images, divider, title, price, condition and category. Any other callers across the project, and any previews, need a search. A UI test, if one exists, should pin down that the sections still render in the same order with the same headers, such as "분류" and the description header. It should also check that typing into title, price and description still sends the matching events, and that tapping the category row still triggers navigation.